On the order details screen, if the share image fails to load in the background, the failure only goes to a stack trace and the user gets no feedback; sharing just quietly has no image. Users should be told that the share image failed to load.

The order details screen starts a new Thread that calls Glide's submit().get(), which blocks until the image is ready or fails. When it throws ExecutionException, the catch only calls printStackTrace, so myCodebitmap stays null and nothing reaches the user. The failure stays silent because nothing surfaces it. The fix is to show a short toast in that catch through the project's existing ToastUitl.showShort helper, with the text "分享图片加载失败". I am not adding a retry or changing how the bitmap is loaded. The comment above the thread also needs to say that a failure now shows a toast as well as printing the trace, and that myCodebitmap still stays null.

The toast fires on the worker thread, not the main thread. I still need to check whether ToastUitl.showShort posts to the main looper. If it calls Toast directly, this path could fail in turn. A test should force the Glide load to fail and check that the toast appears without a crash.